In the order-editing checkout screen, a binding field is named as if it were a text view, yet every use casts it to a RecyclerView. The screen calls isComputingLayout, addOnLayoutChangeListener, setAdapter and setLayoutManager on it. The config reached through AppConfig.holder is also being renamed where it is declared, and this screen still reads it under the old name. The names should say what the things are, and the screen should keep working after the renames elsewhere. Behaviour must not change: cart totals still refresh, the list still lays out, and finishing an edit still honours mockRequests.

The activity reads its CoreConfig through AppConfig.holder.get().config, null-checks it and takes mockRequests from it in finishEditing. Elsewhere it uses CrmOfferItemBinding.amountInKiloTextView four times. In each case it casts the field to RecyclerView: in the text-change handler to check isComputingLayout before refreshing totals, and during setup to add the LayoutChangeListener, set the adapter and set a LinearLayoutManager. The field name suggests a text view and hides that it is a list. A reader could easily take it for the kilo amount input. The holder's field is probably being renamed at its declaration as part of the same cleanup, so this reference has to follow or the screen will not compile.

I am only updating references: config becomes info, and amountInKiloTextView becomes amountInKiloView. I am leaving the RecyclerView casts, the listener, the adapter and the layout manager untouched. I considered renaming the field to something list-specific, but a neutral view name fits what the binding holds without tying it to one widget. I also considered dropping the explicit casts, but that would depend on the binding field's declared type, which I still need to check. The casts cost nothing, so they stay.

The same kind of renaming is going through the payment bottom sheets, where recyclerViewPayment becomes contentView. I need to confirm that the binding class now declares amountInKiloView, that the holder exposes info, and that no other caller still uses either old name. The build is the main check. A test should still pin down two behaviours. A text change during a layout pass must be dropped without refreshing totals. With mockRequests on, finishEditing must not show a loading dialog.